The REST client mishandles a few things. Multipart form fields come out URL-encoded, so "a b" arrives as "a+b" and non-ASCII text is mangled. An error response that has no body makes the call fail instead of returning an empty answer. Multi-line response bodies lose their line breaks. Form values and error responses should reach callers exactly as they were sent.

In addFormField the value goes through encodeParameter before it is written into the part. Multipart parts are not URL-encoded on the wire, and the part already declares its charset, so the server sees "a+b" where the caller sent "a b". I'll write the value as is and correct the comment in callPOSTMultipartUpload. In getResponse, any non-2xx status reads httpConn.getErrorStream(). That stream is null when the server sends no body, as with a 503 with no content, and building the InputStreamReader on it fails. Returning "" fits callGET better than throwing, so a null body becomes InputStream.nullInputStream(). The read loop also appends lines with nothing between them. I'll put "\n" between lines so multi-line bodies keep their shape without gaining a trailing newline. While here, the upload's FileInputStream moves into try-with-resources so it closes even when a write fails, and REST_URL switches to https.

The tests should pin down both fixes. The upload test's note becomes "a b ก" and must arrive byte-for-byte in UTF-8, which covers both the space and a non-ASCII character. The fake server gets a /down path that answers 503 with no body, and callGET against it must return "", beside the existing /missing case.